Across the activities, the static `MivorioActivity.AdChecker` instance has a different name in each class: `helper`, `adHelper`, `adSettings`, `accessChecker`, `exitChecker`, `activityHelper`, `styleChecker`. Several names suggest the wrong purpose. It should carry one consistent, accurate name everywhere so readers immediately see it decides ad display.

In Website_1587802828_22ac8a0854 the static field `helper` holds a `MivorioActivity.AdChecker`. Its only visible use is in `shouldShowAds()`, which returns `helper.isAdEnabled(this, "none")`. The name says nothing about what the object does. The sibling podcast activities show the same pattern under other names, and some of them, like `exitChecker`, `styleChecker` and `accessChecker`, actively mislead. The behaviour is fine. The problem is only naming inconsistency.

I'm choosing `adChecker` because it mirrors the type name and is short. This is a pure rename: the field type, initializer, static modifier and the `"none"` argument all stay as they are. Because the field is private, I only need to update references inside each class. Still, I should search each file for any other use of the old name beyond `shouldShowAds`, so nothing fails to compile. No behavioural test is needed. A successful build, plus ads still following `isAdEnabled` as before, is enough.